Two problems in the China payment flow. If the user closes the pay dialog with its close button, ChinaPay still treats the dialog as showing, so the next pay() call silently does nothing until the app restarts. Also, after a card payment, returning from the native checkout screen should tell the caller the result: for an order the server reports as paid, the callback should receive a paid status with that card order's number. Closing the dialog should let payment start again, and a successful card payment should reach the caller like the other payment methods do.

ChinaPay uses a shared isShowing flag to stop pay() from stacking a second PayDialog. The flag is set when the dialog opens. The close_iv button on PayDialog only dismisses the fragment and never clears the flag, so a user who closes the dialog and taps buy again gets nothing. The card branch has a separate issue: PayDialog hands off to MockPayStatusDialog, which starts CheckoutTableActivity for a result. I need to check whether a RESULT_OK coming back, for an order the server marks paid, actually reaches the pay() callback with MockPayStatus(true, orderNo). The test currently only covers the failure screen.

For the close path, the obvious shortcut is to clear the flag in a general dismiss hook on PayDialog. That would also fire when PayDialog steps aside for the card checkout, and the test should confirm the flag is still set while the failure status dialog is up. So I would rather have the close button report the dismissal to ChinaPay and clear the flag only there. The product-id-0 branch only shows a toast with user_pay_fail plus "[0]" and leaves the flag as it is. I am not changing that branch here, but the test has to reset ChinaPay.isShowing itself before the card case, because that branch leaves the flag set.

For the card success path, the order number the caller should receive is the one the checkout was started with. That number is carried in the intent under BasicCheckoutTableActivity.EXTRA_OPTIONS as a CheckTableOptions whose orderNo identifies the order. After the activity result comes back, the status query for that order should produce the answer. The query must not run against some earlier or placeholder id. The server side of the order should also expose pay_channels matching the requested channel, so the repository test checks that the order from createChinaOrder has pay_channels equal to listOf("alipay").

The ChinaPay test should pin down four things. Clicking close_iv after pay(1, "Paper A") brings ChinaPay.isShowing back to false. The flag is still true once the card failure dialog shows layoutPayFail and hides layoutPaySuccess. A paid card order answers MockPayStatus(true, cardOrder), where the order is read from the checkout intent, marked paid through StubServer.markOrderPaid, and returned with Activity.RESULT_OK. The test resets the flag afterwards so the following "client says paid but server does not" retry scenario starts clean.